Coroutine bodies such as CalendarUpdateCoroutine check the resumed Result through a helper in app.media.image, an image-utility package unrelated to coroutines. Result failure checks should go through Kotlin's own standard-library entry point, so this code relies on one well-understood source rather than a misplaced project helper.

Today invokeSuspend in CalendarUpdateCoroutine begins by calling ResultUtils.throwOnFailure(obj) from app.media.image before casting monthData to HistoryCheckedInDaysData and using the fragment. That call is meant to rethrow a failure carried in the resume value, which is exactly what kotlin.ResultKt.throwOnFailure does. Keeping an image-package class in that role is confusing, and it is probably meant to be the standard function anyway. The same mismatch appears in LoadingStateCollector, BadgesListCollector and ProfileImageUpdater, and in other places the kotlin package names for StringsKt, FunctionAdapter and Function are being corrected too.

I am swapping the import to kotlin.ResultKt and changing the call. I am not making ResultUtils delegate, because the standard function already has the needed semantics. The ViewUtils import from the same app.media.image package stays as it is. Whether ResultUtils has other callers still needs checking before anyone removes it. A test should resume the lambda with a failed Result and expect the exception before the fragment is touched. It should also check that a success still reaches the fragment update.